The jar-based property loader leaks open jar files. When it returns a resource stream, the underlying JarFile is never closed, even after the caller closes the stream, and it is not closed when reading fails. Separately, a jar with no manifest makes the loader throw a NullPointerException instead of reporting an "unknown" version. File handles should be released, and missing manifests handled gracefully.

In the constructor the loader opens the jar and chains jar.getManifest().getMainAttributes() directly. getManifest can return null, so a jar without a manifest throws a NullPointerException before the existing fallback to "unknown" is reached. I want a null manifest and null attributes to flow into that fallback. In the stream method a JarFile is opened and jar.getInputStream(je) is returned, but nothing ever closes the JarFile. Closing it there would invalidate the stream the caller still needs. The cleaner choice is to wrap the entry stream in a FilterInputStream whose close() closes the stream and then, in a finally, the jar. A local final copy of jar is needed so the anonymous class can capture it.

The IOException path currently just leaves is null. There the jar, if it was opened, should be closed quietly. A missing entry may not throw IOException at all, since getJarEntry can return null, so that path still needs a look. Tests should cover a jar with no manifest, which should report "unknown", and check that closing the returned stream also closes the jar.